The static point pool in FPoint is named POOL, which breaks the project's naming convention for fields, so the class reads as inconsistent with its neighbours. The field should be renamed to follow the convention. Pooling behaviour and the public API must stay exactly as they are.

FPoint keeps a private static final Pools.SynchronizedPool of capacity 32, named POOL. obtain() and obtain(x, y) acquire from it and allocate a fresh FPoint when acquire returns null. recycle() releases the instance back into it. The only problem is the name. The field is to follow the project's m-prefixed style and become M_POOL. Nothing about how points are pooled changes.

Because the field is private, its only uses are the two obtain overloads and recycle, all in this class, and each reference has to be updated. I could add a separate public accessor or leave an alias, but a private constant has no external callers, so a plain rename is enough. The pool capacity, the null fallback in obtain, and the comment warning callers not to use a point after recycle all stay as they are. Existing tests are enough. A quick check should still confirm that obtain after recycle can return the same instance, and that obtain on an empty pool returns a new point.